Hovering over a join operator node in the tree-style join editor brings up a dockable bar with "left" and "right" buttons. Every time that bar is shown, fresh SWT images are created for the two buttons, and they are never disposed. The images leak for as long as the editor is used. The button images should be created sparingly and released when the edit policy goes away.

In DockableBarEditPolicy, the bar-building code checks whether the host is a CustomizatedTreeStyleJoinSequenceOperatorNodeEditPart. If it is, it adds two BarButtons whose images come straight from UIPluginImages.DESC_LEFT_BOTTOM.createImage() and DESC_RIGHT_BOTTOM.createImage(). Each createImage call allocates a new OS-level image that nobody owns. deactivate only removes the mouse motion listener and hides the bar, so nothing ever disposes these images. Since the bar is rebuilt as the mouse moves over the host, the handles pile up. An alternative is to have BarButton dispose its image, but it is probably handed images from elsewhere too, and I'd rather not change its ownership contract. I'll keep two fields on the policy instead, leftImage and rightImage.

Each image is created lazily the first time the operator bar is built and then reused on every later showing. In deactivate, after hideBar, each image is disposed if non-null and the field is nulled. That way, if the policy is reactivated, the next build recreates the images instead of using disposed ones. Hiding the bar does not dispose the images, because the next show needs them. A test should show the bar repeatedly on an operator node and confirm the same image instances are reused. After deactivate, both images should be disposed and the fields cleared.